The income/expenditure screens and the FCM (push token) feature need their API clients from the network module, but Koin has no definitions for them. So anything that injects those clients fails to resolve at runtime. Register them so the new features can start.

The network module registers each API client with factoryOf, for example ApiCoupon, ApiRecharge and ApiCheckRecharge. ApiFCM and ApiIncomeExpenditure are not in it. The use-case module is gaining UseCaseFCM and the income/expenditure use cases, and the view-model module is gaining the income/expenditure view models and ViewModelMain. All of these probably depend on those two API classes through their constructors. Without bindings, Koin throws a missing definition error when one of those use cases is created.

I'll import both classes and add factoryOf entries next to the existing ones. That keeps the same per-injection lifetime the other API clients have. A single would hold state the rest of the module deliberately avoids, and these clients should only need the shared HttpClient. I should check that their constructors take only types Koin already provides, because factoryOf resolves every parameter.

A Koin verify or checkModules test should prove the whole graph resolves, including UseCaseFCM and the income/expenditure chain.